The upgrade service that copies department permissions from an old entity type and permission item to new ones has confusing parameter names. The old permission item id is spelled "oldPermIemId" in every copy and query method, and the disabled-function-permission insert calls its input "copy" even though it receives the original, unread DataSet rather than the copy used for the existence check. A reader can easily conclude that the wrong DataSet is being iterated. Please make these names accurate and consistent, with no change to what the upgrade does.

Each permission table follows the same pattern. A copyPermFor… method queries the rows that match an old entity type id and an old permission item id. It passes dataSet.copy() to an existFor… method, which collects existing unique keys and returns a count. It then passes the original dataSet to an insert method, which writes one row per new permission item id. The Javadoc already makes the point that the DataSet is still unread for the insert pass, so the order of use is deliberate.

There are two naming problems. The first is the typo "oldPermIemId". It is a parameter of every copyPermFor… method and every queryFor… method: role permission detail, disabled function permission, business role permission, business role disabled permission and user permission detail. It is harmless to the compiler but jarring to read, and grepping for "PermItemId" misses these spots. The second problem is more misleading. insertForUserRoleDisFunPerm names its DataSet parameter "copy" and loops with "for (Row row : copy)". The caller, copyPermForDisFunPerm, hands it the original dataSet, not dataSet.copy(). Anyone checking whether the insert reads an already-consumed DataSet would get the wrong idea from that name.

I will rename everything and leave the logic alone. I am not restructuring the methods to share a helper, even though the five copy/query pairs are nearly identical. That refactor would touch SQL and parameter handling in an upgrade path, and this task is only about readability. Renaming "copy" to "dataSet" matches what the caller passes and what the other insert methods probably call their parameter, though I still want to confirm their signatures use the same name. The rename applies to both the parameter and the for-each loop that reads from it. The queryParam arrays simply pick up the new variable name, and the SQL strings, column lists and DB.queryDataSet names stay the same.

The same cleanup belongs in the sibling sort-number upgrade service. There, upgradeSortNumber takes a parameter named excludeNumberSet whose Javadoc describes organisation view hierarchy data. Naming it orgStructureParam, and its loop entry structureEntry instead of userData, brings the name in line with the doc. That change is also rename-only.

For edge cases, these are all private methods, so no external caller needs updating. I still have to catch every use inside each method body. A missed occurrence of the old name would be a compile error rather than a silent bug, which makes the change easy to verify. I am noticing, but not touching, that queryForBizRolePerm passes an empty string as the query name while its siblings use a descriptive name. I also notice that the disabled-function insert generates ids against "t_perm_rolepermdetial". Both are outside this rename and deserve a separate look.

Since behaviour is meant to be identical, a test should pin down the existing results. Take a seeded old entity type and permission item. Running the upgrade should insert the same rows into t_perm_disfunperm and the other tables as before. Keys already present in the exist set should be skipped, so rerunning the upgrade should add nothing new. For the disabled-function path in particular, the test should confirm that all source rows produce inserts, which shows that the insert iterates the unread original DataSet.